The login history dropdown adapter stores accounts in a raw, untyped list. Every reader has to cast entries to CharSequence or String, and nothing stops a non-string from getting in. The adapter should hold a list of account strings so readers need no casts.

Right now the adapter's `items` field and its constructor parameter are raw `List`. `getView` casts `items.get(position)` to CharSequence for the label. The item-click and delete listeners cast the same element to CharSequence or String. `getItem` also names its parameter `arg0`, which says nothing. The cause is that the activity's `history` list is itself raw, so the type never reaches the adapter.

I'll make `items` a `List<String>` and type the activity's `history` as `List<String>` in the same pass. The adapter shares that list with the caller, so both sides must agree, and the casts in the listeners and the handler can then go. `getItem` can keep returning Object to match the BaseAdapter signature. I'm only renaming its parameter to `position`.

Behaviour should not change. A test should check that the rows still show the history accounts and that clicking or deleting a row still acts on the right account.